After a rotation on the history screen, and on the other tabbed screens, the restored fragments get covered by fresh copies. The curve can then show together with the list, and a tab can show more than one part at once. Each tab should still show only its own part after a recreation.

Today onCreate calls initView and then showFragment(0). On a recreation the FragmentManager brings back the list and curve fragments it saved, but the fragments array and lastFragment start out empty. showFragment therefore treats index 0 as new: it adds a second list fragment without tags and never hides the restored ones. If the user rotated while on the curve, the restored curve stays visible next to the new list. Pressing the curve button afterwards adds yet another copy.

I could skip showFragment when savedInstanceState is set, but the array would still be empty and later taps would still add copies. Instead I give each fragment a tag, String.valueOf(index), when it is added. In onCreate I look both tags up, fill fragments[0] and fragments[1], and set lastFragment to the curve if it exists, otherwise the list. That way showFragment(0) hides the curve and shows the list. HomeActivity and CalorieActivity get the same tag lookup. A test should open the curve, recreate the activity, press the curve button again, and check that exactly one fragment is not hidden.